The FrameQueue class, and the SurfaceTextureListenerAdapter next to it, are hard to read. Catch variables have numbered names like e2 and e3 that carry no meaning. Every @Override has a trailing comment listing each supertype the method overrides. This is noise that distracts from the locking logic. Clean up these spots so the code reads like ordinary hand-written Java, without changing any behavior.

In FrameQueue, each method that takes the lock with lockInterruptibly catches InterruptedException and rethrows it as a RuntimeException. takeWithTimeout also has an outer catch of Exception that prints the stack trace and returns null before the finally unlocks. These catch variables are named e2 and e3, which suggests other exception variables that don't exist. clear() and size() carry @Override annotations followed by comments naming the java.util interfaces and classes involved. The compiler already checks @Override, so the comments add nothing and would go stale if the hierarchy changed.

I'm renaming each catch variable to plain e. Each catch block has its own scope and none is nested inside another, so there is no shadowing and reusing the name is fine. I'm also dropping the supertype comments from the annotations. I'm not restructuring the catch blocks or changing what is caught. The wrap-in-RuntimeException behavior, the printStackTrace-and-null path, and the lock handling all stay exactly as they are. The same comment cleanup applies to the four SurfaceTextureListener callbacks in SurfaceTextureListenerAdapter. This is purely cosmetic, so no new tests are needed. Existing queue tests should still pass, and the code should compile cleanly with each @Override still resolving.